The search screen's view-model producers obtain the owning ViewModelStoreOwner through an unclear helper, `FragmentViewModelLazyKt.a`, which is not part of the fragment library's public API. Builds that depend on it are fragile. The producers should resolve the owner through plain, supported Kotlin so the code compiles and behaves the same.

Right now `ViewModelStoreProducer.invoke()` passes its `Lazy<ViewModelStoreOwner>` to `FragmentViewModelLazyKt.a` and reads `viewModelStore` from whatever that returns. `ViewModelFactoryProducer` and `CreationExtrasProducer` call the same helper to get the owner before they check for `HasDefaultViewModelProviderFactory`. The helper's name gives no hint of its purpose. From how it is used, it probably just unwraps the lazy and returns the owner. Even so, nothing in the library's public surface promises that name, so any update to the dependency can break all three classes.

I will read `ownerDelegate.value` directly. That is the supported way to force a `Lazy`. It keeps the deferred resolution the class comment describes, because the owner is still only resolved inside `invoke()`. Once the helper is gone, the `FragmentViewModelLazyKt` import has to be dropped from each file. I also need to check the other producers for the same call. A test should confirm that the store, the factory and the extras all come from the lazily resolved owner, and that the owner is not resolved before `invoke()` runs.